LoadingLayer decides what to preload, and which scene to open next, by switching on `mainActivity.scenceType` against bare integers (0, 2, 3, 4, 5). It also sends bare 4 and 5 to `mainActivity._handler1`. A reader cannot tell which scene each number means, and nothing ties them to the values MainActivity uses. Both switches, in `stardLoad` and `startClick`, have to agree, so a mismatch is easy to miss. I want the named scene-type values from MainActivity used throughout this layer, with behaviour left exactly as it is today.

Right now LoadingLayer has two switches over `mainActivity.scenceType`. The one in `stardLoad` runs on a thread and calls the matching loading or unloading routine, then `show()`. Case 0 goes to `startLayerLoading`, 2 to `shopLayerLoading`, 3 to `shopLayerUnLoading`, 4 to `gameLayerLoading`, and 5 to `gameLayerUnLoading`. The one in `startClick` posts a Runnable to the GL thread for the same set of cases. A comment above it already warns that every case there needs a matching case in `stardLoad`. The only link between those two lists, and between them and whoever sets `scenceType`, is that the same literal digits appear in each place.

MainActivity probably already exposes named values for these scene types: STARTIN, SHOPIN, SHOPOUT, GAMEIN and GAMEOUT. Only this file needs touching, so those names must already resolve. I will reference them directly instead of adding local copies. A second set of constants in this layer would just bring back the drift problem. Before I swap anything I need to confirm two things in MainActivity. First, that STARTIN is 0, SHOPIN 2, SHOPOUT 3, GAMEIN 4 and GAMEOUT 5. Second, that all of them are `static final int` initialised with constant expressions. Otherwise Java will not accept them as case labels. Value 1 has no case in either switch, so I add nothing for it.

The three `sendEmptyMessage` calls, with 4 in `show`-related code and `startClick` and 5 in `jOnEnterTransitionDidFinish`, are less clear-cut. I intend to pass GAMEIN and GAMEOUT there as well, because those are the values the handler sees today. Even so, I need to look at how `_handler1` reads `msg.what`. If it treats 4 and 5 as handler commands rather than scene types, the name is misleading even though the value matches. In that case a separate message constant would be more honest. Whichever way it goes, the emitted integers must stay 4 and 5. The comments saying "Sends message 4" and "Sends message 5" stay accurate under that plan.

Edge cases are limited to values. A constant that differs from its literal would silently route a scene to the wrong loader or skip preloading. A non-final constant would fail compilation, which at least is loud. Any `scenceType` without a case still falls through both switches untouched, same as before. No ordering or threading changes. The `runOnGLThread` posts and the thread in `stardLoad` stay as they are.

A test should pin down that the named constants have the literal values 0, 2, 3, 4 and 5. It should also check that, for each of those scene types, `stardLoad` invokes the matching loading or unloading routine and `startClick` posts exactly one GL-thread Runnable. Finally, it should confirm that `startClick` and `jOnEnterTransitionDidFinish` still send messages 4 and 5 to the handler. That keeps this purely a readability change with no behaviour shift.